The folder list adapter is still wired to the old folder list fragment type. The folders screen that presenters report to, with its progress bar and folder rows, is what should host it. Host it from that screen so folder rows and their context-menu callbacks reach the right fragment.

In mode 2, FolderListAdapter is built with a FolderListFragment host. When it creates a folder row, onCreateViewHolder casts this.host back to FolderListFragment to get the listener for the name and context-menu views. The screen that now owns the folder list is FoldersFragment. It holds progressBar and folderAdapter, and it now extends BaseFragment rather than the plain androidx Fragment. So the adapter's host type and the cast no longer match the fragment that actually creates it. If FoldersFragment passed itself in, the cast in onCreateViewHolder would probably fail at runtime.

The smallest fix is to change the constructor parameter and the cast to FoldersFragment. The adapter stays the same, and the other constructor, which sets items to Collections.EMPTY_LIST, is left alone. I still need to check where FolderListFragment is used and whether its listener methods exist on FoldersFragment. A test should create a folder view holder from an adapter hosted by FoldersFragment and confirm the cast and the listener wiring succeed.